The top bar model has fallen out of step with the code around it. The navigation bar config now types its custom nav bar as a bar button, but the top bar factory still passes it as an article view model. Its item conditions, live title, blank-string checks and image lookups also go through context accessors and helpers that the rest of the app has stopped using. Please bring the top bar model into line so it builds against the current screen context and navigation bar config, and keeps behaving as before: welcome and image item conditions, title source, blank image handling and fallbacks.

Right now `create` builds a `NavigationBarConfig` from a `TopBarModel` and a mask. Bit 1 picks the title default, 2 alwaysVisible, 4 customNavBar, 8 alternativeStyle and 16 hideBackButton. It looks for a "welcome" item whose condition holds, and it reads the live title from the context. Elsewhere, `TOP_BAR_IMAGE` is resolved through an image resolver plus an image-config asset dir, and `isImageItem` checks the type is "image" and evaluates `params.condition`. Blank checks go through `sk.m_2.Q`, a helper whose meaning is unclear from its name.

The trigger is `NavigationBarConfig`. Its field, constructor and `copy` now take a `BarButton` for `customNavBar` instead of an `ArticleViewModel`, so the signature of `create` has to match. The comment in `create` says customNavBar is always null at the point of construction, so only the declared type moves. No value flows differently. I'll still check the callers of `create` to confirm none of them passes a non-null article view model.

The other edits follow the same idea: use what the surrounding code now uses. Conditions go through `getVisibilityRules().isVisible(...)` in both the welcome scan and `isImageItem`, so these two places stay consistent with each other. The title comes from `getTitleSource()`. Blank checks use `kotlin.text.StringsKt.isBlank`, which is plain and readable.

Image lookup becomes `AppConfigImagesKt.resolveImage(context.getAppConfig(), name, null)`. I could keep a per-context resolver, but the shared app-config helper is what the code is moving toward, and it avoids carrying image config on the context. The one real semantic question is the third argument. Before, `assetDir` came from the image config; now it is null. I expect null means the helper's default location, but that needs a look at the helper before I rely on it.

Edge cases I want to keep intact:
- A null or blank `TOP_BAR_IMAGE` still falls through to the image items.
- A resolver miss still yields `new LocalImageResource(name, null, 2)`.
- `imageStyle` is still set as a side effect only when an image item with a non-blank `params.image` is found, before resolution is tried.
- The welcome loop still breaks on the first matching item.
- Mask 64 still forces hideBar to false.

Other work nearby:
- Other call sites that construct or copy `NavigationBarConfig` with an article view model need the same type change.
- Anything that reads `customNavBar` expecting an article view model needs adjusting.
- The context classes need to expose `getVisibilityRules`, `getTitleSource` and `getAppConfig`. I'll check those exist rather than assume it.

Tests should pin down:
- A welcome item whose condition is true forces title visibility.
- An image item whose condition is false is ignored.
- A blank or whitespace `TOP_BAR_IMAGE` is treated as absent.
- An unresolvable image name produces a `LocalImageResource` carrying that name.
- `imageStyle` is populated only for a qualifying image item.
- `customNavBar` in the resulting config is null.
- Each mask bit (1, 2, 4, 8 and 16) overrides its corresponding argument as documented.